In the order updates list of a sales order, each update row puts its text in the wrong fields. The date field shows only the hour, while the day field shows the date joined with the day. The date field should show the date with the hour, and the day field only the day. Customers misread when an update happened.

Right now the binding for an update row builds one string from formattedDate, a "- " separator and formattedDayOrder, and sends it to tvDayOrder. tvDateOrder gets only formattedHour. So a row reads as "10/05- Mon" under the day label and the bare time under the date label. The fix is in the layout's binding expressions. tvDateOrder should combine formattedDate, "- " and formattedHour, and tvDayOrder should get formattedDayOrder alone. I keep the existing "- " separator, not a new format, so the row looks the same apart from the swap. The generated binding class then follows.

To pin this down, I extend the marketplace test that already waits for one item and one update. It checks that the first update's tv_date_order text fully matches two digits, a slash, two digits, "- ", then an hh:mm:ss time. That would have failed before, when the field held only the hour. The regex assumes formattedHour always has seconds and zero-padded fields, which I probably need to confirm in OrderUpdate.